Several test classes each keep their own copy of "sorted names from a res/xml data file, optionally filtered by an attribute". BarSearchTest, CocktailsTest and StartTest each do it slightly differently. The copies are drifting apart, and they reparse the XML inside loops. I want one shared way to get these expected lists, so the tests agree on the filtering rules.

Today AppTestBase exposes `records(xmlId, attribute)`, and each test builds expected lists on top of it. BarSearchTest's `cocktailsWith` matches against several values but always needs an attribute. CocktailsTest's `sortedRecords` takes an odd `(attribute, filter, value)` triple, where the attribute argument is always "name" and only a single value is allowed. StartTest sorts inline. Both loop helpers call `records` for the filter attribute on every iteration, so the file is reparsed once per record. I'll add one static helper to the base class. It takes the xml id, a nullable attribute and varargs values. It reads the names once and the attribute column once, keeps a name when there is no attribute or when that record's attribute is among the values, and returns the kept names sorted.

A null attribute means "every name", which covers the unfiltered CocktailsTest and StartTest cases. The lookup by index assumes every record has the attribute, so the name and attribute lists line up. That assumption is probably the same one the old helpers made. The callers switch over and drop their private copies. StartTest no longer needs `Collections`. The existing assertions on the filtered lists stay the check that the behaviour is unchanged.